After sign-in, the home screen asks the PDF download service to clean out old temporary PDFs, but the service ignores that request, so stale files pile up. Finished PDF downloads also never mark their article as downloaded, and removing a download never clears that mark, so the research screens disagree with what is actually on disk. The service should act on the cleanup request, and keep each article's downloaded state in step with its PDF as downloads complete or are removed. The post-login start-up should be coverable by a test.

Right now `PDFDownloadService.onDownloadChanged` only pushes the download into `downloadStatusLiveData`, and the service has no `onStartCommand` of its own. The app/pdf code already has the pieces: `cleanOldTempDownloads`, an extension `onDownloadChanged` that marks an article downloaded, and the suspend `onDownloadRemoved`. Nothing in the service calls them. So the cleanup intent that HomeFragmentViewModel sends after sign-in, with action `com.gs.mobile.gscommon.action.CLEAN_OLD_TEMP_DOWNLOAD`, just falls through to the base class.

In `onStartCommand` I check the intent action, null-safely because a restarted service can get a null intent, then run `cleanOldTempDownloads()` and defer to `super.onStartCommand`. In the override of `onDownloadChanged` I dispatch on `Status.COMPLETED` and `Status.REMOVED`. The app/pdf extension has the same name as the member override, so I import it under an alias, `markDownloaded`; otherwise the call would resolve to the member and recurse. The hooks write to the research database and at least one is suspend, so they need a coroutine scope. A plain Service has no lifecycle scope. I use a `MainScope` that I deliberately don't cancel in `onDestroy`, because those writes must finish even if the service stops right after a removal.

Two other places need changes too. The base `DownloadService` calls `onDownloadChanged` straight from its worker code, even though its contract says main thread. Setting `LiveData.value` off the main thread throws, so those calls get posted to `mainHandler`. `onDownloadRemoved` should also clear by `download.file` rather than rebuilding a path from the URL. A Robolectric test should sign in and wait for the follows sync. It should then find the cleanup intent among the started services and check it targets `PDFDownloadService`. Finally it should start the service with that intent and wait until the service stops itself, which I expect the base class handles once its work is done; that still needs a look.